Typing in the main screen's search box starts a new search for every text change, and the earlier searches keep running. If an older search finishes after a newer one, its results replace the newer ones, so the list can show matches for text the user has already typed over. Only the most recent search should be able to fill the results. The main screen test should also cover this ordering, and check that the activity instance lookup returns the running screen.

Each text change calls startSearch, which subscribes to FileUtility.searchFile. The observer's onSubscribe throws away the Disposable, so older searches are never cancelled. Every onNext builds a new adapter, so the last search to finish wins, not the last one started. The fix I want is to keep the subscription in a field, mSearchDisposable, and have onSubscribe dispose the previous one before storing the new one. Cancelling at the source means a stale search's result never reaches the adapter. I prefer that to checking the keyword inside onNext. The comment next to the text listener has to say this new behaviour.

For the test, the search runs on the IO scheduler, so I can route the IO scheduler through RxJavaPlugins.setIoSchedulerHandler into Schedulers.from on a list. Each queued Runnable is then one search's work. The test sets "other" and then "REPORT" and resets the handler in a finally block. It runs the newer search first and the older one second, then waits for the adapter and checks the results. If the older search were not dropped, its onNext would arrive later and overwrite the adapter with "other" matches. I am assuming the first queued task belongs to the first search, which probably depends on how searchFile schedules its work.

Separately, getInstance used to create a bare MainActivity when none existed. I will set instance in onCreate and clear it in onDestroy only when it still points to this activity. The test asserts assertSame(main, MainActivity.getInstance()). Callers that relied on getInstance never returning null still need a look.